The dapp settings screen is hard to read and maintain because the helpers it calls have meaningless short names. Examples are el7 for preference storage, gm1 for the alert dialog, nt8 for toasts and pd7 for resource lookups. The same helpers appear under the same cryptic names across the other dapp screens (the web and search activities). A reader cannot tell what a call does without opening the helper. These helpers should have descriptive names that are used the same way on every dapp screen. Nothing the user sees should change: the private-mode switch, clearing data and the clear-tabs dialog should all behave exactly as they do now.

Here is what DappSettingActivity does today. initOther reads the "quanolio:DAPP_PRIVATE_MODE" flag through el7.g with a default of false, and turns the switch on only when the flag is true. clearAppData removes cookies and web storage, nulls "quanolio:DAPP_TABS1" and "quanolio:DAPP_TABS2" through el7.u, and shows a toast through nt8.i using a string from pd7.K. showClearDialog builds a gm1 dialog. Its confirm action nulls both tab lists through el7.u, nulls "quanolio:DAPP_ALLOWANCE" through el7.q, and shows the same toast. onPrivateModeToggle flips the switch, stores its new state through el7.q, and nulls "quanolio:DAPP_BROWSE_HISTORY1". None of that logic is wrong. The trouble is that every line depends on class and method names that say nothing about their purpose.

I want to give the helpers real names where they are defined, not wrap them locally in this activity. Local aliases would leave DAppWebActivity, DAppSearchActivity and the other web activity still calling el7, pd7 and the rest, so the project would end up with two vocabularies for one thing. The mapping I'm using is WalletPrefsStore for el7, AppAlertDialog for gm1, AppToast for nt8 and AppResources for pd7. For methods, readValue, writeObjectList and writeValue replace g, u and q. showSuccess replaces i, and getString replaces K. The same names must be used in every file that imports these classes. Otherwise the build breaks, so the web and search activities have to move over at the same time. On the dialog I'm only renaming the class. Its builder methods C, p, u, y and x stay as they are for now.

One detail matters here. The tab lists are cleared with the list writer, while the allowance and browse-history keys are cleared with the plain value writer. Those are two different methods today, and they need to stay two distinct methods after the rename. Folding them into one could change how a null is stored for each key. I also need to keep the asymmetry between the two clear paths. clearAppData does not touch "quanolio:DAPP_ALLOWANCE", but the dialog's confirm action does. The private-mode read still only ever sets the switch on. When the flag is false or missing, the layout's own state is left alone.

The other files follow the same pattern. For example, mb8.T becomes RemoteSettings.get and qf8.c becomes TextChecks.isEmpty. A few classes, such as n2a, are left with their current names there. That is fine as long as the imports still resolve.

Since nothing should behave differently, tests should pin down behaviour rather than names. Toggling private mode should store the switch's new checked state under "quanolio:DAPP_PRIVATE_MODE" and clear "quanolio:DAPP_BROWSE_HISTORY1". Confirming the clear dialog should empty both tab keys and the allowance key and show the "space cleared" toast. clearAppData should clear cookies, web storage and both tab keys, leave the allowance key alone, and show the same toast. Reopening the screen with the flag stored as true should show the switch checked. Beyond that, a full compile is the real check that no caller was missed.